The exam screen's listeners and observers refer to the exam fragment's language list and its per-module question map by names that no longer match the fragment. So the code that handles picking a question language does not line up with the fragment's state. Each of these callers should use the fragment's current field names, so the exam screen builds and switching language still updates what is shown.

When a language is picked in the exam branch, the listener does three things. It sets the dropdown text from `fragment.languagesList.get(position).getLanguage()`. It sets `selectedLanguage` to that entry's language id. It then feeds `questionsAdapter` with `moduleQuestions.get(selectedModuleId).get(selectedLanguage)`. The fragment now keeps these as `languages` and `questionsByModule`. The other callers are moving to the same names: `ExamObserver` fills `languages`, `modules`, `questionsByModule` and `moduleStartIndex`, and `ItemClickDispatcher` now looks up by `selectedLanguage`. This listener has to follow, or it references fields that no longer exist.

I'm only renaming the fragment references. I'm not adding an accessor or reworking the lookup, so the branch keeps the same shape and the same three-step behaviour. One trap is the solutions branch just below: it reads `solutionData.moduleQuestions`, which belongs to a different object. It must not be renamed along with the fragment's fields. A test should check three things when a language is selected: the text view shows that language's name, `selectedLanguage` matches its id, and the adapter receives the current module's list for that language.